TutorialViewBroadcast and its nested HideTutorialCommand are built on base types with opaque, unclear names (c.c.a.m.a_2, c.c.a.m.b_2, c.c.a.m.d.a_2). Nobody can tell what they do from reading the class. The view-state classes should use the readable Moxy view-state types, matching the other screens, so they are easier to maintain.

Today TutorialViewBroadcast extends c.c.a.m.a_2<TutorialView>. Its hideTutorial builds a HideTutorialCommand, which extends c.c.a.m.b_2 and passes the tag "hideTutorial" and c.c.a.m.d.a_2.class to its super constructor. From how they are used, these are probably the view-state base, the view command base, and a command strategy. The same pattern appears in TechWorkViewState, PaymentViewDispatcher, SortView, FilterViewState and others. I am moving all of them together so the codebase refers to one set of names: MvpViewState, ViewCommand and AddToEndSingleStrategy.

I use fully qualified names here because this file has no imports for these types. That keeps the edit local. Only the type references change. The tag string and the constructor's visibility stay the same.

The other files still call the short methods, like a.a(event) and the overridden a(view). So I still need to check that the referenced library's classes really expose those members, or the code will not compile. A test should confirm that hideTutorial still creates a command tagged "hideTutorial" with AddToEndSingleStrategy and delivers it to the attached views.